When a tracker reports a connection status, a connection error or a battery level, the module decides whether it is the left or the right hand by comparing against the left tracker's device. If the left tracker has no device yet, that comparison can crash instead of producing an event. Events should always be sent, with any tracker that is not the left one reported as "right".

Today three callbacks, for connection status, connection error and battery level, compute trackerType with the same expression. It takes trackerDevice.getAddress() and compares it to this.boxingApiLeft.getBluetoothDevice().getAddress(). The left API probably only holds a BluetoothDevice once it has been told to connect. Before then, or after a failure clears it, getBluetoothDevice() can likely return null. Dereferencing that for getAddress() then throws, so a right-tracker event arriving first could crash the module rather than be reported. I still need to check exactly when the link's device is set and cleared.

I will compare the devices themselves with trackerDevice.equals(boxingApiLeft.getBluetoothDevice()). Android's BluetoothDevice.equals compares addresses, so matching behaviour stays the same when both are present. When the left device is null, equals returns false and the tracker is reported as "right", which fits the existing comment that anything not matching is "right". A dedicated null check would also work, but it would add the same branch three times for no gain. trackerDevice itself must still be non-null, so the guards before each computation need a look. A test should cover three cases: a null left device gives "right" with no exception, the left device gives "left", and a different device gives "right".